The realty detail screen no longer builds against the current shared APIs. The price-history model, the tab pager adapter, the share analytics event and the null-check helper have been reworked, and this fragment still calls them the old way. The screen needs to compile again and behave exactly as before: same tabs, same share tracking, same Instagram story preview. The favourite price-history card should also now receive the listing's district text so it can show where the listing is. This matters because the detail screen is a core flow and is currently blocked.

Right now the fragment builds its FavoritePriceHistoryRealtyUiModel with imagePath, newPrice, oldPrice, realtyName, realtyID and statusModel. It adds pager tabs via viewPagerAdapter.addFragment with titleResId, and fires RealtyDetailEvents.onRealtyShared with firmUserId, realtyId, userId, url and featureProductList. It also guards the Instagram preview with the free function isNotNull(response). Those signatures have moved, so each of these call sites needs to use the new names. The values passed in must stay the same so runtime behaviour doesn't shift.

I'm keeping every call on named arguments rather than switching to positional ones. Several parameters sit side by side with similar types. The price and rawPrice values are adjacent prices, and ownerId and memberId are both identifiers. Named arguments make a mix-up visible at the call site, and positional calls would compile silently with the values swapped. The mapping has to line up carefully. The image URL comes from the first image. The new price goes to price and the response price goes to rawPrice. getDescForPriceHistory feeds attributes, and the status item becomes listItemUiModel. The share event keeps firmUser id as owner, listingId, price, currency, the logged-in firmUserID as member, detailUrl and the featuring product list. The previous model took the listing id here, and the updated one doesn't. I still need to look at whether anything downstream relied on that id from this path.

For the new location text I'll use response?.getOnlyDistrictDesc with the district label string, then orEmpty. That way a missing response or a missing district gives an empty string rather than null. The card then just shows nothing for location instead of crashing. The null check for the story preview becomes the extension form, response.isNotNull(). I need to confirm that mapper.mapFrom accepts the value inside that branch, either through a contract-based smart cast or a nullable parameter. The behaviour stays the same: no preview without a loaded response.

Several neighbouring files need matching edits. DetailMapActivity uses the renamed currency and memberId arguments on its event, and it passes an ArrayList copy to the route-apps bottom sheet. RealtyDetailActivity switches to the isNotNull extension as well. The attrs adapter calls setIsRecyclable(false) instead of assigning the property, so holders still aren't recycled. RealtyDetailCalendarTab.newInstance takes a nullable response, which fits the fragment passing response straight through.

The view model needs a few changes too. It passes listingId.orEmpty() to the sources, which now expect non-null ids. It hands mutable copies of the bulk results to its states. It builds RealtyCompare with just id, listing and category. PriceIndexSource accepts nullable city, county and district ids. Its comment already warns that all three share a type, so the order has to stay city, county, district.

For tests, I want to check the price-history model mapping first. The new price should land in price, response.price in rawPrice, and location should be empty when the response has no district. The pager should still get details first, then calendar only for daily rentals, then description and location, and neighbourhood only for non-daily listings. The share event should carry the same owner, listing, member, URL and product values from both share entry points. The story preview should appear only when a response is loaded.